The parcelable outcome class `addConnectException` routes its null-parameter checks and its field comparisons through a helper, `setProgressDrawableTiled.values`, whose name says nothing about which operation is meant. The same overloaded name serves both a non-null assertion and an equality test, so readers cannot tell them apart at a glance. These calls should use the standard Kotlin runtime intrinsics, as the neighbouring classes in this sweep do, with no change in behaviour.

Today `addConnectException` calls `setProgressDrawableTiled.values` with two different meanings. In the constructor, in `writeToParcel` and in the creator's `bFn_`, it takes one argument plus an empty string and acts as a non-null parameter check. In `equals`, it takes two objects and acts as an equality test on `values()` and `valueOf()`. Overloading a single unclear name this way hides intent. The other files in this sweep make the same move: `addAttributes`, `GeneratedDescriptor` and `EngineUtils` all switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this class to match. I could add a local wrapper with a clearer name, but that would bring in yet another indirection when the real runtime functions already exist and are what the rest of the code now uses.

I import `kotlin.jvm.internal.Intrinsics` and map each call by its arity. Single-object checks become `checkNotNullParameter` and two-object comparisons become `areEqual`. The empty-string message argument stays as it is. The order in `equals` stays as it is: intent first, then the outcome int, then the message. `areEqual` treats two nulls as equal, which matters because the failure message can be null. I still need to confirm the helper's two-argument overload had the same null semantics. A test should round-trip an instance through a Parcel and compare it with `equals`, once with a null message and once with a non-null one. It should also check that a null intent or a null parcel still throws.